The Robolectric job tests click controls in a way no user could. They call performClick directly on whatever view findViewById returns, and they build list rows by asking the adapter for a fresh, detached view instead of using the row the ListView actually shows. A hidden, disabled or unattached control still "works" in these tests, so the suites can pass while the real screen is broken. I want every tap in the participant, stats, profile, matches and notifications job tests to go through the same path a finger would: on a row that is really displayed, on a control a user could reach.

Right now ParticipantJobsTest drives screens in two ways. Buttons like btnAccept, btnOk, btnBack, btnOkPayments and the score buttons in ParticipantPopupChangeActivity are clicked with a bare performClick. List rows are made with adapter.getView(i, null, list), which inflates a brand-new view that is never attached to the ListView, and then a child such as rlItemMainPorra, lyItemRanking, rlPoints or rlPlayers gets clicked. Either way, the test never checks that the thing exists on screen. A detached row also has no parent list, so any behaviour that depends on the list, like the row's fade before PorraStateActivity opens, may not match what happens on a device.

So I want two shared helpers in AppTestSupport, since the other job suites (StatsJobsTest, ProfileJobsTest, MatchesJobsTest, NotificationsJobsTest) have the same habit. AppTestSupport.tap(view) should be the only way a test clicks. It probably checks that the view is attached, shown, enabled and clickable, fails with a clear message if not, and then clicks. AppTestSupport.shownRow(list, position) should return the row the ListView has actually laid out for that adapter position, not a new inflation. It probably lays out the list, scrolls if the position is off screen, and then picks the child matching the position. Putting both in AppTestSupport keeps all suites on the same rules and avoids each test class growing its own variant. I could keep the local row helpers, such as MatchesJobsTest's row(list, predicate), but they should delegate to shownRow instead of calling getView.

Some edge cases need care. A row's index among the ListView's children is not the adapter position once the list scrolls, so shownRow has to go from the position to the first visible position. In the score popup, the scorers' ListView is already read through getChildAt, which gives real children, so only the btnUp and btnOk clicks there move to tap. The loop that presses btnChange, btnLocalUp and btnAcceptScore twice, with a one-second idle after each, keeps its timing; tap must not add its own idle, or it would change what the second btnAcceptScore press sees. ProfileJobsTest's click helper still idles 200 ms before tapping, because those buttons ignore a second tap within 150 ms.

The long press on an ended porra row still goes through adapter.getView with performLongClick. That is a long click, not a tap, so it stays outside this pass. It still needs a look later to see if it should also use a shown row.

The existing assertions stay as they are. The prize popup still expects the no-email toast when btnOk is pressed with empty fields, and that only works if btnOk is enabled at that point, which tap will now check. The row's score, points and date texts are now read from the shown row, so they also show the list really bound that data.

For coverage, I want AppTestSupport's own behaviour pinned down: tap must fail on a GONE or disabled view and on a view with no window, and shownRow must give back a view whose parent is the list and that maps back to the requested position, including one that started off screen. With those in place, a passing job test means a user could have done the same taps.